Java code that reads trigger order overviews, and similar models, has to go through generated getters for several properties. Those callers should read quoteProduct, status, createdAt, priceAtCreation and priceStrategies as plain public fields. Kotlin behaviour and serialization must stay unchanged.

Today every constructor property of TriggerOrderOverview compiles to a private backing field plus a getter, so Java sees getQuoteProduct(), getStatus() and so on. The fix is to mark only the wanted properties with @JvmField. I am not adding Java-facing wrapper methods, because those would duplicate each accessor. I am leaving id, baseProduct, amount and amountQuote as getters because they are probably not read as fields. @JvmField is legal on these non-private, non-open, final data class vals. It sits next to @Contextual on createdAt, and kotlinx serialization should still see the same property. equals, hashCode, copy and componentN keep working from Kotlin.

The same treatment goes across the other models, such as WebLoginApprovalDetails, EarnSubscriptionPreview and ActiveAlphaAsset. Any Java callers that still use the removed getters will fail to compile, so I need to find and switch each one to field access. Tests should check that JSON round-trips of TriggerOrderOverview are unchanged, including createdAt. A Java call site that reads the new fields should compile.